Test helpers are scattered. Login and registration live in a messaging test's support class. The polling wait lives in HomeWishTest, and a second copy appears to exist in the messaging support class. Several tests build a help record field by field, each in its own copy. So unrelated test classes such as ComplainResourceActivityTest import from each other's packages, and every copy has to be kept in step by hand. I want one shared, package-neutral place for these common test helpers, with the duplicated setup gone and each test's intent readable at a glance.

ComplainResourceActivityTest imports login and register from MessagesTestSupport in the newmessage package, and it takes waitFor from HomeWishTest in the homewish package. It then creates a Store.Help by hand: it sets id from server.store.nextId(), helper, receiver and status = 1, and adds the record to server.store.helps. MoreWishScreensTest repeats the same block almost word for word. HomeWishTest builds a similar help with a fileName and no receiver. HomeWishTest's waitFor is a public static: it runs the main looper and sleeps 20 ms between checks until a 15 s limit. The imports in RongImManagerTest show that MessagesTestSupport also has a waitFor, so that polling logic probably exists twice.

I'll move everything into one TestSupport class in the root test package com.daldevel.f4c. It will hold register, login, post, find, a help(server, helper, receiver) factory and an until poller. Moving the helpers into one neutral class is better than having everyone import from HomeWishTest, because that would keep test classes depending on each other. I'm renaming waitFor to until so that every caller changes to the new import; nothing can keep using a stale copy by mistake. For login to be chained as login(app, register(server, "Ann")), it has to return the user it was given. help() has to accept a null receiver for HomeWishTest's case and return the Help so callers can set fileName on it. It should keep status = 1 and draw the id from nextId().

Once the helpers move, HomeWishTest drops waitFor along with its Looper and BooleanSupplier imports. MessagesTestSupport probably shrinks or goes away, and every importer needs a look. The tests themselves should still pass unchanged: the complaint still has to reach the server with its text and image.